The repositories reach the network through several entry points: getHttpServer2(), httpServer2, and an older getHttpService() with param/request. Every repository should go through one shared HTTP service, so there is one way to make calls and less duplicated plumbing to maintain.

In UserRepository, getUserExperience calls getHttpServer2().getMemberGrade inside createRequester().doGet2. getMemberInfo also goes through getHttpServer2(). It bridges an Rx call into a coroutine and resumes with BaseDataModel.onFail and a localized error string when the call fails. Other repositories do the same job in different ways. InvestCardRepository uses httpServer2 directly. GameDetail, Global and Gift use getHttpService() with param/request/requestBody and flow. The project now keeps a single ZeroApi instance on the application as httpServer, so the repositories should all use that field.

Here the fix is just swapping the accessor to httpServer. The doGet2 wrapper, the Rx subscribe path and the onFail fallback stay exactly as they are. Which endpoint gets called and how errors turn into a model must not change.

Things I still need to check:
- httpServer is reachable from BaseRepository.
- It exposes getMemberGrade and getMemberInfo with the same signatures as before.

A test should cover two things. getUserExperience still returns the member-grade model. getMemberInfo still resumes with a fail model carrying the error_occurred string when the Rx call errors.